When one booking event causes an exception, either in a booking lookup during the virtual-rank eligibility check or in an event listener, the whole virtual-rank booking subscription stops, and no later booking events get handled. Instead, the error should be logged and only that one event skipped, so that processing goes on.

Right now, in the virtual-rank branch, each booking event is paired with the latest VirtualRankState, filtered through isEligibleOffer, and then passed to onBookingEvent inside subscribe. If isEligibleOffer throws, the exception travels down the Rx chain as an error. If onBookingEvent throws inside the onNext lambda, RxJava probably also turns it into an error. Either way, the error handler logs it and the subscription ends, so virtualRankFilterSubscription goes dead and every later event is lost.

I'll put a try/catch for RuntimeException around each call. In the filter, the catch logs the error and returns false, which drops that one event. In subscribe, the catch logs and carries on. I prefer this to retry or an onErrorResumeNext-style resubscribe because those would restart the upstream combination and might replay or lose state. The existing error callback stays for real stream errors. I'll also update the comment. A test should check that an event whose lookup or listener throws is logged and skipped, and that a following event is still delivered.